The constructor editor decides which statements can be inserted (create object, create array, method call, if/else, while, assign, assign array) by checking whether a suitable object exists. That check takes a bare number, 0, 1 or 2, that says whether array-typed objects count, and nothing at the call sites says which number means what. It is easy to pass the wrong one and get a menu entry that is wrongly enabled or blocked. Callers should name the array mode they want, so the intent is readable and mistakes stand out, with no change in behaviour.

Today `checkObjects` takes an `arrayAllowed` int, and each insert method in ConstructorBlock passes 0, 1 or 2. From the two nested conditions its meaning is as follows. When `arrayAllowed` is 0, an object whose type `VarDecl.isArrayType` reports as an array is skipped. When it is 1, an object that is not an array is skipped. When it is 2, both kinds pass. Object creation, method calls, if/else, while and plain assignment pass 2. Array creation and array assignment pass 1. No call in this file passes 0, but the check supports it.

The trouble is readability and the risk of error. A reader meeting `checkObjects(null, 1, false, false)` has to open `checkObjects` and work through a double negation to learn that 1 means "arrays only". The two conditions are written as "not array or mode is not 0" and "array or mode is not 1". So the number each one tests against is the mode it rejects, which makes slips easy. If someone writes 1 where 2 was meant, insert-assign stops finding ordinary variables, and nothing in the code would flag it.

I plan to introduce three int constants named for what they allow: NO_ARRAYS for 0, ARRAYS_ONLY for 1 and ARRAYS_TOO for 2. I will use them both in the comparisons inside `checkObjects` and at every call site. Each call keeps the value it passes today, so behaviour does not change. I considered an enum, which would let the compiler reject out-of-range values. But it would change the parameter type of `checkObjects`, and that type is probably shared with, or mirrored by, similar block classes. Named int constants keep the signature and the values as they are, make the call sites self-describing, and can become an enum later if that turns out to be worth it. Where the constants live needs a look. If other block types carry the same check, they belong in a shared place rather than being defined again in each class.

The other files that change with this probably include sibling classes that have the same `checkObjects` pattern, such as a method-body block. They should switch to the same names so the meaning matches everywhere. I also need to search for any remaining literal 0, 1 or 2 passed as `arrayAllowed`, including in `checkObjects` callers outside this class. A missed one would still work, but it would undercut the point of the change. I will leave the debug `System.out.println` in `checkObjects` alone, because it is outside the scope of this change.

On edge cases: NO_ARRAYS is still not used by any insert method here, but the comparison inside `checkObjects` must use the constant so that any future caller gets the intended filtering. The constants must keep exactly the values 0, 1 and 2, because the logic relies on `!=` comparisons against them. An unknown value such as 3 behaves like ARRAYS_TOO today, since both conditions pass, and that stays so. The `this`/`super` handling and the `thisOrSuper` flag are untouched.

A test should pin down the filtering for each mode. Set up a context that holds one array-typed local and one non-array local, then call `checkObjects` with NO_ARRAYS, ARRAYS_ONLY and ARRAYS_TOO. Check that only the non-array object qualifies, only the array does, and both do, respectively. A second check should confirm that insertCreateArray and insertAssignArray are refused when only non-array objects exist, while insertAssign still works. That guards the call-site mapping against a future slip.